The commercial subdivision document screen no longer builds alongside the rest of the document and service fragments. The shared show/hide helpers are now called on the view itself rather than with the view as an argument, and the other fragments have already moved over. This fragment also keeps its upload item types and attach request id as non-null strings, even though loading the summary can hand it a null RequestId. The screen should compile again and behave exactly as before, and loading a summary whose RequestId is null should work without failing.

Today this fragment holds five upload item types: engDocAttachItemType, parishCouncilAttachItemType, proofOfOwnerAttachItemType, approvedDesignAttachItemType and additionalDocAttachItemType. It also holds attachServiceRequestId. All six are declared as non-null String and start as "". The doc comment on attachServiceRequestId says loadSummaryData replaces it on every call, using either the existing request id or the local summary's RequestId, and that the RequestId can be null. A non-null String cannot take that value. Either the assignment does not compile, or a null from a platform type fails at runtime. The item types are filled from similar sources and sent "as they stand" as the third DocumentType argument, so they probably have the same nullability problem.

I could make these non-null by adding `?: ""` at each assignment. That would quietly change what goes to the server, though: a null would become an empty string. The comments say the values are sent as they stand, so I would rather declare all six as String? and keep the "" initial value. Whatever the summary supplies, null included, then passes through unchanged. The upload call that takes these as DocumentType arguments still needs a look to confirm it accepts String?. If it does not, that signature has to change too rather than coercing the value here.

The second issue is the view helpers. In each picker result branch this fragment calls showView(binding.tabPrecheck), and likewise for tabParishCouncil, tabLytProofOfOwner, tabApprovedDesign and tabAdditionalDoc. The other document and service fragments, both commercial and residential relocation and residential line extension, now call showView() and removeView() on the view directly. That suggests the shared helper has become an extension on the view. I will switch these five call sites to the receiver form. Their position stays the same: after the file name is set and after the size check has passed, before the ".pdf" substring test decides between direct upload and compression. That ordering and the case-sensitive path check are untouched.

The third piece is getCommercialSubDivisionActivity. It is a private function that casts activity to CommercialSubDivisionActivity?. A plain get-prefixed function compiles to the same JVM name as a property getter called commercialSubDivisionActivity. I think something in the type hierarchy now declares such a property, or the function clashes in some similar way, but that still needs checking. I will give the function an explicit JvmName so the JVM signature no longer collides. Kotlin callers keep the same name, which is why I prefer this to renaming the function and touching every call site. The same annotation is going on the matching private getters in the commercial relocation services and residential subdivision document fragments, so the fix stays consistent.

One edge case is the RequestId check. Code that previously tested attachServiceRequestId with isEmpty() or compared it as non-null now has to handle null explicitly, probably with isNullOrEmpty. I need to read each use rather than assume. The item types also start as "" and stay "" until a value is assigned. That behaviour does not change: a DocumentType slot that was never filled is still sent as an empty string, not null.

A test should load summary data whose RequestId is null and check that the fragment stores it without failing. It should also check that a later upload passes that null through as the request id. For each of the five slots, picking a file that passes the size check should make the matching tab visible and show the last path segment as the file name. That should hold for both a ".pdf" path and a non-PDF path, so the visibility change holds on both the direct and the compressed route.